The profile-installer bridge is typed against classes and callback methods with unclear names rather than the AndroidX API it is meant to work with. As a result it cannot be passed to ProfileInstaller as its diagnostics callback, the saved-state helper does not hand back a real SavedStateHandle, and emoji deletion does not look for real EmojiSpan spans. It cannot be built or tested against the actual libraries. The bridge should plug into the real library types, so that ProfileInstaller's onResultReceived and onDiagnosticReceived reach its logging. Its state-restore and emoji-deletion behaviour should stay as it is.

Today the class extends p3.d_2 and overrides two methods, b() and d(code, data). The saved-state helper builds and returns r0_2 instances, and the emoji deletion asks the editable for b0_2 spans. None of these names say what they are. Reading how they are used, p3.d_2 is clearly ProfileInstaller's DiagnosticsCallback. d(code, data) maps codes 1 and 2 to RESULT_INSTALL_SUCCESS and RESULT_ALREADY_INSTALLED. b() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. r0_2 is SavedStateHandle, since it is built empty or from a map of keys and values. b0_2 is the emoji span type. Because of these names, the class cannot implement the real interface or be tested with real emoji2 spans.

So I will implement ProfileInstaller.DiagnosticsCallback directly and give the overrides their real signatures. d becomes onResultReceived(code, data) with the same mapping. b becomes onDiagnosticReceived(code, data). It now takes the two arguments that the interface requires, but it logs the same message. SavedStateHandle replaces r0_2 in the return type and in the three places it is built. EmojiSpan replaces b0_2 in the getSpans lookup and in its comment. I could add thin wrapper classes with the old names, but that keeps the confusion and still would not satisfy the library interface. Swapping the types is simpler and keeps the logic identical.

One detail in restoreSavedState needs care. The keys list comes back as Parcelable?. String does not implement Parcelable, so casting that element to String is a cast Kotlin can flag as never succeeding. I will type the element as Any? before the cast. The behaviour stays the same: a key that is not a String still throws ClassCastException. The other paths stay as they are. With no saved bundle, the entries of bundle2 are copied into a HashMap. With neither bundle, the result is an empty handle. The keys and values lists are still read and paired by index into a LinkedHashMap, so order is kept.

Other places probably need the same treatment. HomePagerAdapter and ProviderFactory are moving to FragmentStateAdapter, Retrofit and javax.inject.Provider in the same way. Any caller that called b() or d() on this bridge will still need a look.

A Robolectric test should pin down four things. The first is the log output: result code 7 is logged at error level as RESULT_IO_EXCEPTION with the same throwable, code 1 is logged at debug level, and the diagnostic message is logged at debug level. The second is a round trip through SavedStateHandle's own saveState, plus the bundle2-only path, the empty path, and the exception when the values list does not match the keys. The third is that deleting at a collapsed cursor next to a TypefaceEmojiSpan removes the whole surrogate pair, counting by either chars or code points. The fourth is that deletion is refused when a selection is active.